Several settings screens' top bars each define their own copy of the navigation button's back arrow: the ArrowBack icon labelled "Back", each under a separate lambda key. The copies are identical in behaviour, so the back arrow is maintained in several places and can drift. Every settings bar's navigation button should show the same single back arrow, unchanged in look and in its "Back" label.

Today ListClearer.iconSlot builds its own composableLambdaInstance with key -1716500607. It skips when (changed and 3) == 2 and composer.skipping hold; otherwise it calls ComposeCalls.icon with Icons.AutoMirrored.Filled.ArrowBack, "Back", Modifier, 0L and flags 48, 8. EffectUtils has the same body behind a private backIcon helper, used for iconSlot and secondIconSlot with keys -1716500608 and -1716500609. The distinct keys are the only real difference. Since these lambdas take no captured state, one shared instance can serve every bar. I point ListClearer.iconSlot at TopBarSlots.iconSlot instead of keeping a local copy or moving backIcon into a common helper that mints a new lambda per caller.

ListClearer no longer needs the ArrowBack import. The Send import, Icons and composableLambdaInstance stay because DEFAULT still uses them. The header comment should describe the slot as the back arrow of TopBarSlots.iconSlot. EffectUtils gets the same treatment. I should check that TopBarSlots.iconSlot really has the same icon, description, modifier, colour argument and flags. Because the field is a @JvmField initialised from another object, object initialisation order matters, so I should confirm TopBarSlots does not depend on ListClearer in a cycle. A test should check that the bar still shows one icon described "Back" and that pressing it still runs the back callback.